The device module's watch screens no longer compile. In AllSportsActivity, the page indicator's width, height and corner radius are set straight from the dimension helper, and those properties now expect floats. The last sport entity is read as a property that the util package no longer exposes in that form. The activity should build again and still fall back to the most recent sport when no sport is passed in.

AllSportsActivity sets up a LinePagerIndicator and assigns lineWidth, lineHeight and roundRadius directly from ApplicationUtils.getDimension. It also imports a top-level lastSportEntity from the device util package and returns it whenever the intent has no "ARG_SPORT" extra. Both uses now fail type checking. The indicator properties are Float, and getDimension probably returns an Int here, as it is used alongside other Int values such as the padding fields in SportFragment. The util package now offers the last sport as a function, getLastSportEntity, rather than a property. I convert each dimension with toFloat() at the call site. That matches what StepActivity and SleepActivity need for the same indicator code, and it avoids changing getDimension's return type, which would ripple into every caller that treats it as an Int. For the fallback I switch the import to getLastSportEntity and call it in place of reading the property.

The fallback logic stays the same: an "ARG_SPORT" extra still wins, otherwise the latest entity is used. If no sport has been recorded, whatever getLastSportEntity returns for that case still needs a look. A test should start the activity with and without the extra and check that the right entity reaches SportFragment. A build check covers the compile fixes.